The stop-observe-game request message class does not build against the standard protobuf runtime. Its parsing, size, serialization and accessor-table code calls single-letter methods such as `a()`, `b()`, `d()` and `e()` on `CodedInputStream`, `CodedOutputStream`, `UnknownFieldSet`, the parser and the exception type. The standard runtime has no methods under those names. Its builder and parser also cannot reach its constructors. I want this class, and the sibling async request messages, to compile and behave exactly as before against the stock protobuf library, with fields 1 and 2 still read and written as int64.

This class is a hand-maintained protobuf message with two optional int64 fields: `gameId_` is field 1 and `session_` is field 2. Each field has a presence bit in `bitField0_`. The parsing constructor loops on tags. Tag 8 and tag 16 set the matching bit and read a varint, and other nonzero tags go to an unknown-field builder. Any failure is rethrown as `InvalidProtocolBufferException` with the partial message attached, and the `finally` block always assigns `unknownFields`. The size computation and `writeTo` count and emit only the fields whose presence bit is set. The structure is sound. What breaks it is the runtime calls, which use names like `input.a()`, `input.e()`, `UnknownFieldSet.a()`/`b()`, `CodedOutputStream.d(...)`, `output.b(...)` and `PARSER.a/b(...)`. None of those exist on the real protobuf classes, so the file cannot compile against the library.

I cannot rename these calls mechanically, because the letters do not map one-to-one. `a()` on the input stream is `readTag`, `a()` on `UnknownFieldSet` is `newBuilder`, and `a()` on the unknown-field builder is `build`. On the parser, `a` and `b` are spread across overloads with no consistent pattern. For example, `parseFrom(CodedInputStream)` calls `a` while `parseFrom(CodedInputStream, registry)` calls `b`. I will resolve each call by its receiver type, its argument list and the static method that wraps it. Each `parseFrom` and `parseDelimitedFrom` overload then delegates to the parser method with the same name and signature. For the field accessors I will use the wire format as the guide. Tags 8 and 16 are varint wire type, and the fields are `long`, so `e()` becomes `readInt64`. The serialization side must agree with that, which makes the size call `computeInt64Size` and the write call `writeInt64`. If read and write disagreed on encoding, round trips would break silently. The exception helper becomes `setUnfinishedMessage`, and the field accessor table call becomes `ensureFieldAccessorsInitialized`.

The second problem is constructor visibility. The builder constructor and the stream-parsing constructor are `private`. The builder and the parser probably live as separate `$`-named classes in the same package, so they cannot call a private constructor. I will make both constructors package-private instead of public. That gives the builder and parser access without opening construction to outside callers. I am leaving the default-instance constructor's visibility alone.

Behaviour must not change. Field order on output stays 1, then 2, then unknown fields. The memoized size and initialization markers stay at -1 until they are computed. Unknown tags must still be preserved. Handling of tag 0 and of a false return from the unknown-field parse stays as it is. One edge case matters here: a stream that fails halfway still has to produce a message whose `unknownFields` is set, because the exception carries it.

The sibling messages need the same renames and visibility change. These include `LobbyLeaveGameRequest`, `LobbyJoinGameRequest`, where `l()` becomes `readBytes`, and `WaitingMessagesRequest$GameMessages`, whose imports of single-letter protobuf types become `Parser`, `UnknownFieldSet`, `CodedInputStream` and the others. I still need to check the rest of the `PBAsync` family and the builders for leftover letter calls.

Tests should cover these cases:
- Round trip with both fields set, with only one set, and with neither set.
- The serialized length equals `getSerializedSize()`.
- Large and negative int64 values survive.
- An unknown field is preserved through parsing and re-serialization.
- Truncated input throws `InvalidProtocolBufferException` whose unfinished message is available.
- The delimited parse overloads read back what a delimited write produced.